Tapping a bookmark in the player's bookmark sheet does not take the video to where the bookmark was made. A bookmark added at 00:20 should bring playback back to about 00:20 when its row is tapped, so bookmarks are useful for returning to a spot.

Right now the row's click listener passes entry.size straight to videoView.seekTo, on the assumption that size is a position in milliseconds. Bookmarks store size as the place in thousandths of the video's length, the same scale as the seek bars' dot, so it is probably not milliseconds. Seeking to that raw value lands almost at the start. I'll convert in the adapter: size times videoView.getDuration() divided by 1000, cast to int. I am not changing how bookmarks are stored, because the stored scale ties into the seek-bar dot and probably other readers. I'll do the multiplication before the division so precision isn't lost, and fix the class comment so it describes the real unit.

If the duration is zero when the row is tapped, the seek simply goes to 0. A test should add a bookmark at 20000 ms, seek elsewhere, tap the first row, and check that the position comes back near 20000 ms. It should allow for rounding from the thousandths scale.